In the All tab, "点击显示更多" loads older events only once. After that first tap, the marker is gone even when older events are still in the database, so nothing further back can be reached. Also, after a row is checked or moved, the list reloads with the original 30‑day window, so any older events just loaded disappear. Tapping the marker should keep working until everything is shown, and a reload should keep what the user has already loaded.

On creation, `AllFragment` takes the date of `last`, moves it back 30 days, and loads events from that cutoff. It puts the marker text on element 0's `strRemark` when the database holds more events than were loaded. When the marker row is tapped, it moves the tapped object's date back 10 days and loads from there, but it never re-adds the marker. So a second page is impossible. The reload after changes recomputes the cutoff from `last` minus 30 days, which throws away anything loaded since.

I'll store the cutoff of the latest load in a field, `dTimeStart`, and set it in both the creation path and the load-more path. The reload then uses that field instead of recomputing from `last`. Both the load-more path and the reload prepend the marker to element 0 again whenever `helper.getEventCount(db)` exceeds the loaded size. I'm reusing the same count comparison as on creation rather than inventing a new test, so all three paths agree. In the reload the list could in principle be empty, so I'll check that before touching element 0. In load-more the list should hold at least the tapped event, since the cutoff lies before it. The reload still leaves the list empty when there is no `last`. I'll also close `helper` in `onDestroyView`, since the fragment probably opens it per view.

The adapter needs a look too. Element 0 of the list shows as the bottom row, so `getItem` should probably return items in displayed order, or `getItemAtPosition` will hand back the wrong event. The test should add an older event and tap the marker twice, checking that each tap extends the list. It should also check that after moving and deleting rows, the previously loaded older names stay in the list and row 0's item is the top name.